Small tidy-ups are needed in the dispatch code. One statement ends with a stray double semicolon, and one local is declared as null and then assigned on the very next line. The wanted outcome is cleaner, easier-to-read code whose behavior stays exactly the same.

In the message-delete case, the line that builds tableName from "MESSAGEINFO_" and AppSettings.current.appId ends in ";;". That extra empty statement is harmless, but it looks like a slip. In case 420013, target is first set to null and then immediately given the result of CallDispatch.host.processSrc((byte)42, ...). The null assignment is dead. The plain fix is to drop the extra semicolon and to declare target with the processSrc result in one statement. Evaluation order stays the same: cb is read from dispatch first, processSrc runs next, and pendingEntry gets the same two values. Nothing else in the try blocks changes.

Similar cleanups belong in a few sibling classes that have the same patterns. PushMessage.execute can return the invoke result directly. Location can drop its local and its double semicolon. StyleSheet can inline param1. No new test is really needed, but existing tests of deleting a message and of op 420013 should still pass unchanged.